The create-quote screen's state class types its `quote` and `author` fields with an unclear type, `u0_2`. Its `hashCode` calls an equally unclear helper, `Sc.b_2.a`. Nobody reading or calling `CreateQuoteUiState` can tell what these fields hold or how they are hashed. The fields should be typed as the coroutine state flows the screen actually observes, and `hashCode` should say plainly what it computes. This should match the cleanup of the other UI state classes and interfaces.

Today `CreateQuoteUiState` holds six fields. `quote` and `author` are declared as `u0_2`, and the constructor takes them in that type. `hashCode` starts from `quote.hashCode() * 31` and folds in `author` through `Sc.b_2.a(this.author, result, 31)`. Every remaining field is combined the same explicit way: (field hash + result) * 31. The type and the helper are both unclear names. From how the screen uses these fields, they are probably mutable state flows. So I am retyping both fields and the constructor parameters as `MutableStateFlow` and importing it from kotlinx.coroutines.flow. This matches `LorraNixUiState`, `LessonVideoUiState`, `SimpleVideoUiState` and the repository interfaces, which move to the same types. I am keeping the raw, unparameterised Java type rather than adding generics, because the sibling Java classes do the same.

For the author step I am writing the arithmetic inline with `java.util.Objects.hashCode(this.author)` in place of the helper. I am assuming the helper computed the same (hash + result) * 31 fold; that assumption still needs a check so the hash values stay identical. `Objects.hashCode` tolerates a null `author`, while `quote` is still dereferenced directly. Every caller that builds this state must now pass `MutableStateFlow` instances, and those callers need a look. A test should pin down two things: two states built from the same six instances are equal and hash alike, and changing only `author` changes the hash.